MessageDialogs lets callers choose between the application's own warning dialog and the plain JFace one, but errors have no such choice. A caller that needs a stock JFace error box has to bypass the helper. Error messages need the same regular-or-plain switch that warnings already have.

I'm working in MessageDialogs, which has a showWarning(Shell, String, String, boolean) overload. The boolean chooses between the application's message dialog and the plain JFace one. The showError overloads have no such flag. The ones I can see take a title with either a Throwable, or a message plus an exception whose cause ExceptionMessages.withCause appends. Each returns an int. I'll add a matching showError(Shell, String, String, boolean). When regular is true, it routes to showMessageOfType with MessageType.ERROR, which is probably the same path the warning overload uses. Otherwise it calls MessageDialog.openError.

The new overload returns void, because MessageDialog.openError returns nothing. I won't change the existing overloads, so their callers keep behaving as they do. Its javadoc points to the warning variant so the two stay aligned. A test should pin down the routing. With true, the error must go through the application's dialog. With false, it must open a JFace error box with the given title and message.